The request helper that the JSON HTTP request class calls exposes its GET, form POST and JSON-body POST entry points under single-letter names, `a` and `b`, and `a` is overloaded for two unrelated operations. Call sites do not say which HTTP operation they perform, which makes them easy to mix up. The helper's entry points should be renamed so each call states its operation, with no change in behaviour.

Right now `GET` calls `JsonRequestHelper.a` with the built URL, headers, a `ResponseAdapter` and the timeout. The form-style `POST` calls `JsonRequestHelper.b` with the same arguments. The JSON-body `POST` calls another overload of `a` that also takes `jsonBody`. The only thing telling the GET apart from the JSON POST is the argument list. I want three names that say what they do: `get`, `post` and `postJson`. I prefer distinct names over keeping an overload because a bare `post` overload would still hide whether the body is form or JSON. The form POST puts its parameters in the query string through `buildUrl`, as the existing comment notes. I leave that as it is so the rename stays purely cosmetic.

The helper class's methods have to be renamed in step. Its other callers probably need a look too, since any use of `a` or `b` elsewhere will stop compiling. A test should confirm that each of the three methods still reaches the matching helper operation with the same URL, headers, body and timeout. It should also confirm that `requestId` is still delivered to the listener through `ResponseAdapter`.